When a remote-control key event is sent from the conference screen, the message and the "preset changed" broadcast go to whichever participant sits in the first slot of a stale member-view array. They should go to the participant shown first in the current layout, so the right device is controlled.

Right now this block takes the participant from memberViews[0], both for the direct MX_BOX_PHONE_REMOTE push with the keycode and type params and for the beOperaParticipant used in the "ToastChnagePreset" broadcast. The existing comment admits the problem: it reads the memberViews field, not the views of the current layout. Once the layout switches, that field can still hold the old arrangement, so slot 0 may point at a different participant, or at none. Then the remote command goes to the wrong contact, or is silently skipped by the null check.

I'll resolve slot 0 through an accessor, getMemberView(0), that asks the active layout, and drop the misleading comment. Other places that index memberViews directly probably need the same switch, so I'll grep for them. A test should change layouts and then check that the push and the broadcast both target the contact now in the first slot.